The serializer code for HatchApprovalHistoryDetailsSheetKey, and for several sibling serializers, refers to serialization types through project-local aliases under app.messaging: Serializer, CompositeEncoder and DeprecationLevel. It also calls an opaque encoder method, AgO, to write the nullable sessionId. The result is hard to read and out of step with the kotlinx.serialization API it actually implements. The serializer should be expressed in terms of the real kotlinx.serialization and kotlin types and method names, so the code is readable, consistent with the other generated serializers, and its behaviour is unchanged.

Right now the Companion's serializer() returns app.messaging.Serializer. The inner $serializer's childSerializers() and typeParametersSerializers() return arrays of that type. In serialize, the nullable sessionId is written with compositeEncoder.AgO(self.sessionId, stringSerializer, sdesc, sessionIdIndex). That call only happens when UiHelpers2.encodeFirstAndCheckDefault reports that defaults must be written, or when sessionId is non-null. The name AgO is unclear, but its arguments (value, serializer, descriptor, index) are the same as those of encodeNullableSerializableElement from kotlinx.serialization, in a different order. The sibling serializers I'm touching use AgO the same way for their nullable string fields, so that is the mapping I'll use.

I'll point the imports at kotlinx.serialization.KSerializer, kotlinx.serialization.encoding.CompositeEncoder and kotlin.DeprecationLevel. I'll change the return types to KSerializer and KSerializer[], and write the call as encodeNullableSerializableElement(sdesc, sessionIdIndex, stringSerializer, self.sessionId). The argument order is the main risk: descriptor first, then index, then serializer, then value. If I swap index and descriptor, or serializer and value, it either fails to compile or writes the wrong element. I'll keep the guard condition exactly as it is, so a null sessionId is still skipped unless defaults must be encoded. I'm not renaming the other app.messaging helpers (SerialDescriptors, EmptySerializers, UiHelpers2). They are outside this cleanup. I still need to check that SerialDescriptors.INSTANCE and whatever HatchChatUtils.createDefaultSerializers and EmptySerializers.EMPTY return are assignable to KSerializer and KSerializer[]. If they aren't, those helpers need adjusting too.

The same rename has to be applied across the related serializers, such as CheckoutScreenshotJsonSerializer, MessagingPinThreadMutationDataSerializer and HatchConnectorCountrySheetKey$$serializer, so the code base agrees on one type. A test should round-trip HatchApprovalHistoryDetailsSheetKey in two cases: with sessionId null, where it is omitted under default settings, and with sessionId set, where it is written at its index and decodes back equal.